The startup task factories are hard to read and maintain. Service lookups go through a helper whose class and method are single letters (`b.a`). App initialization steps are reached through a wrapper object. The shared coroutine dispatchers on the base application are read through getter-style calls. The surrounding code (application class, locale handling, push and crash setup) is moving to a readable service-lookup API, standalone init functions and property-style access. This file needs to follow, so the launch tasks build and read consistently. Task behaviour, ordering and dependencies must not change.

Today the factories in this startup package wrap small pieces of work in `ConfigurableLaunchTask` windows. `createInitRxTask` calls `AppInitializer.initRxSchedulers()`. `createInitBridgeSdkTask` calls `AppInitializer.initAppModules(application)`. The warm-up task launches empty coroutines on `BaseApplication2.longIODispatcher()` and `BaseApplication2.localAsyncDispatcher()`. The Gecko and attribution tasks fetch services through `b.a(descriptor, Class)`, imported from the `service_seek` package. Each call only says what it does through context, and `b.a` in particular tells a reader nothing.

The need comes from the rest of the codebase moving at the same time. Push setup, crash setup and the locale-aware application base class all switch their lookups to `ServiceLocator.getService` with the same descriptor strings. The application class now assigns thread pools as properties on `BaseApplication2` and reads schedulers as properties. Once those pieces change, this file has to follow or it stops compiling against the new surface.

So I point the imports at the top-level `initAppModules` and `initRxSchedulers` in `com.welbeno.android.app`, and drop the `AppInitializer` qualifier. I could keep a thin `AppInitializer` object that forwards to the new functions. But that keeps two names for one thing, and the other callers are already migrating. The dispatchers become property reads, matching how the application class now treats the pools and schedulers. Whether `AppInitializer` still exists elsewhere needs a look before I assume it can go.

What must not move: the descriptor strings passed to the lookup stay byte-for-byte the same, since they probably key the registry. The `dependOn` lists and `latestPeriod` values stay untouched. The warm-up sequence keeps its order: the long-IO launch, the `Dispatchers.Main` timing log, `warmUpDispatchers`, the local-async launch, then `warmUpSchedulers`. The service types requested (`WebHost`, `AttributeSdkProvider`) are unchanged too. Other callers of `b.a` or the old dispatcher getters in files I'm not touching still need a search.

A test should pin down three things:
- **Service lookup:** resolving the IGeckoService and IUgService descriptors through the renamed API returns the same implementations as before.
- **Dispatchers:** the dispatcher properties hand back the same dispatcher instances the pools back.
- **Task graph:** the task graph built from these factories keeps identical names, dependencies and periods.